Cancelling a running audio download from the player screen depends on the audio cache service, but the screen does not appear to keep its own connection to that service while it is visible. The cache the service holds has also changed shape, so the screen's status lookup needs to follow it. The screen should connect to the cache service while started and let go when stopped, so cancelling a download keeps working.

In onStart the activity binds the player service behind a bindRequested guard and registers its receivers. The cache service is not bound there, though the cancel path reads audioCacheService and asks its cache for the uri's status. Only a DOWNLOADING item is cancelled through the file downloader. The service now holds its cache as a store behind the CacheStore interface, backed by AudioCacheMap, instead of the old cacheIndex field. So the lookup becomes cacheService.cache.getStatus(url), with the same null and empty-url checks. I leave the odd "not QUEUED and DOWNLOADING" condition as it is, since that is a separate question.

I bind AudioCacheService with an explicit intent carrying the AudioCache START action, guarded by cacheServiceBound, and mirror the player binding. In onStop I unbind and clear the flag so each start and stop pair stays balanced. I still need to check that cacheConnection sets cacheServiceBound and audioCacheService in onServiceConnected, and clears them on disconnect. If the flag is only set in the callback, a stop that comes before the connection arrives would skip the unbind, so the flag handling needs a look. A test under the Robolectric host with real services bound should pin down several things: after launch the cache service is bound and reachable, after stop it is unbound, and a restart binds it again without a double bind.